The menu model classes import Gson's SerializedName under the alias JsonName. That hides which library does the field mapping and differs from the usual name. The wanted outcome is that they use the annotation under its real name, with every serialized field name left exactly as it is.

Today Category, like its sibling models in app.menu, imports com.google.gson.annotations.SerializedName aliased as JsonName and tags every constructor property with it. The alias only renames the annotation at the source level. Gson still sees SerializedName, so nothing at runtime depends on the alias. The cost is readability: someone reading @JsonName could reasonably think it is a different library's annotation, or that mapping is custom. I'll drop the alias and write @SerializedName directly. I won't add a typealias, because Kotlin typealiases don't carry annotation semantics any more clearly than the import alias does.

Every other file in the package that uses the alias needs the same edit, or the build mixes styles. Any file still referencing JsonName after its import changes won't compile. The string keys ("Id", "ParentIds", and the rest) must stay byte-for-byte identical. Nullability, including ParentIds staying nullable, stays as it is. A round-trip deserialization test of a sample Category JSON would pin that the mapping is unchanged.